Pull-to-refresh on the new-users list can corrupt the list. If a next-page request is still in flight when the user refreshes, its result gets appended to the freshly loaded first page. That produces duplicated or out-of-order users. If the stale request fails instead, it can roll back the page counter of the new session. Results from a superseded load should have no effect on the current list or its paging state.

Right now getAllUsersNew resets mPage to 1 and reloads the first page. Any next-page request started by loadNextUsersNew earlier keeps running, and its success handler calls addUsersNew unconditionally. So stale items land on the refreshed list. The error handler decrements mPage whenever mPage equals the failed page. After a refresh the user may have paged forward to that same page number again, so an old failure can wrongly step the new session's counter back. I could dispose the outstanding paging subscriptions on refresh. But addToUndisposable probably lumps every subscription together, so targeting just the paging ones would need more plumbing.

Instead I'll keep an mLoadGeneration counter. getAllUsersNew increments it, and loadNextUsersNew captures it when it starts. Both callbacks act on the view and on mPage only if the captured generation still matches. The error message still shows either way. The other paginated presenters have the same shape and need the same guard. A test should start a next-page load, trigger a refresh, then complete or fail the old request. It should assert that nothing is appended and mPage is unchanged.